In the EXIF orientation test for PuzzleActivity1, the comment describing the case table is misleading. The test also rebuilds the sample photo on every loop pass. Tidy it so the comment matches what the third column checks and the photo bytes are made only once.

The test `photoFileIsTurnedUprightByItsExifOrientation` walks a table of cases: {6, 1, 0}, {3, 0, 1}, {8, 1, 1}. For each one it writes `photo()` into a cache file, then sets the ExifInterface orientation tag to the first value. The comment describes the third column as "where the red half ends up", which does not read as a yes/no flag. The column holds 0 or 1, and what it records is whether the top-left corner turns blue. I want the comment to say exactly that, so the assertion is easy to follow. I am inferring the corner meaning from how the check probably reads pixels; I will confirm it against the assertion further down.

Separately, `photo()` is called inside the loop, so the same JPEG bytes are encoded three times. I will call it once before the loop and write that one array each pass. This only works if `photo()` returns the same bytes every time and nothing changes the array. The loop writes a fresh file before each EXIF edit, so each case still starts from a clean photo. Nothing else needs to change, and the test's assertions stay as they are.